The Rx chains in PayPasswordPopup are hard to read and maintain. Password checks, transfers, withdrawal applications and the personal-center lookup all pick their threads through calls with short, unclear names, such as `.a(io.reactivex.android.b.a_2.a())` and `.c(io.reactivex.e.a_2.b())`. Nobody can tell from these which scheduler is meant. They probably don't resolve against the public RxJava 2 and RxAndroid APIs either. Each request should say in plain terms that the network work runs on the IO scheduler and the result comes back on the Android main thread, since these callbacks update the popup's UI.

PayPasswordPopup sends several requests through ServiceBuilder: two `checkPayPassword` calls, `transferAccounts`, two `applyWithdraw` calls and `getPersonalCenter`. Each one chains `.a(io.reactivex.android.b.a_2.a())` and then `.c(io.reactivex.e.a_2.b())` before subscribing with an `ObserverHandleError`. It is unclear what those names refer to. From their package prefixes and where they sit in the chain, they look like a scheduler from the Android bindings followed by one from core RxJava. Read that way, they mean "observe on the main thread, subscribe on IO", which is the usual pairing for a Retrofit-style call whose reply updates views.

The need is readability, and probably buildability too. `io.reactivex.android.b.a_2` and `io.reactivex.e.a_2` are not the public class names in RxJava 2 or RxAndroid. Neither are `a` and `c` the operator names on `Observable`. So these chains likely fail to resolve against the real libraries, and even if they did, no reader could check their threading. The same pattern runs through the other screens I am touching at the same time: BeanDetailsFragment, LogoSplashActivity, TranslaferActivity, MainPresenter and FeedBackActivity. Fixing this file in the same way keeps the codebase consistent.

My approach is to spell out the standard API in full: `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I use fully qualified names inline rather than adding imports. That matches how the other files are being rewritten and keeps each edit confined to its chain. I also keep the current order, observeOn then subscribeOn. Swapping them would make no difference, because subscribeOn affects upstream subscription wherever it sits and observeOn moves only the downstream callbacks. Keeping the order means the behaviour here stays as the existing chains imply. In the `getPersonalCenter` call the chain is split across two lines, and I keep that layout.

One difference from the other files: there, some service methods also had single-letter names, such as `j`, `n`, `o` and `b`, and they get renamed to things like `getUserBeanFlow`, `getUserId` and `feedback`. In this file the service methods already have descriptive names, so only the scheduler calls change. The `onNext` handlers stay as they are: `onWithdrawVerified`, `onPayVerified`, `onPayPasswordStatus` and the anonymous handlers for transfer and withdrawal. They need to keep running on the main thread, because they react to a popup and probably touch views or show toasts. Getting the observeOn scheduler wrong would cause a crash from a background thread, so that part matters most. I still need to check whether `ObserverHandleError`'s error path does any UI work that relies on the same thread.

Beyond this file, I need to check that the build pulls in RxJava 2 and RxAndroid at versions where `AndroidSchedulers.mainThread()` and `Schedulers.io()` exist. I also need to find every remaining use of the `.a(...)`/`.c(...)` pattern in files I have not opened yet, so nothing still points at the unclear classes. I should look at the service interfaces as well, to confirm that methods such as `checkPayPassword` and `applyWithdraw` return an `Observable` that takes these operators.

A test should pin down the threading. I would override the schedulers through `RxAndroidPlugins` and `RxJavaPlugins` with recording or trampoline schedulers. Then, for a stubbed service returning a known string, I would assert that the subscription runs on the IO scheduler and that `onNext` is delivered on the main-thread scheduler. I would also assert that the matching handler receives the body unchanged, for example that the password-check path reaches `onPayVerified` with the same string.